In the page-loading code, the progress bar colour parsing uses the placeholder names `color` and `color2`. It is easy to mix up which one is the tint and which is the background. The locale loop elsewhere has the same problem with `loc2`. The names should say what each value holds, with no change in behaviour.

In LoadPageTask's run path, the code parses owner.view.survey.progressTintColor into `color` and progressBackgroundColor into `color2`. It then applies `color2` through setProgressBackgroundTintList and `color` through setProgressTintList. The pairing is correct today, but the names make that hard to check. Someone editing this could easily swap them. The comment above already explains tint over background, so names like `tintColor` and `backgroundColor` make the code match the comment. I am only renaming, not pulling the parsing into a helper. Both parses sit in one try block on purpose: if either value fails to parse, both setters are skipped, and the empty catch keeps that behaviour.

In DeviceInfo, the loop variable `loc2` becomes `locale`. The null check and toLanguageTag call stay as they are. These are local renames, so no callers are affected. Existing tests should pass unchanged. At most, a test can confirm the tint and background colours still land on the right setters.